The camera preview class behind the barcode scanner is hard to read and maintain. It carries a misspelled constructor parameter name, public static helpers that only reach into its own fields, a loop that does nothing, magic numbers for the preview format and the display rotations, and the same null check on the camera parameters repeated many times with throwaway local copies. The plugin class around it has similar clutter. I want the class brought to plain, readable Java so it can be changed safely. Scanning, preview, orientation and flash must work exactly as before.

Today the class opens the camera in startCamera, sets it up in configureCamera and routes frames through onPreviewFrame, which passes every fifth one to decodeCallback. The logic works, but almost every method reads a field into a local first (currentCamera, mCamera, current, openedCamera) and then null-checks the field, not the local. configureCamera checks the result of getParameters for null and then repeats the same uninitialized-property check before every use of this.parameters. findClosestSize opens with a loop that reads size.width into a variable and discards it.

None of this is a bug. The cost is noise that hides what the code does, so I want each method to say only what it does. The static helpers openCamera, setSurfaceWidth and setSurfaceHeight only let the anonymous SurfaceHolder.Callback reach private members. An inner class can already use those members, so the callback can assign surfaceWidth and surfaceHeight and call startCamera(getCameraId()) directly. The camera == null check in surfaceCreated reads the outer field, since the callback declares no member of that name. I could keep the helpers and fix only their names, but they are public and pointless, so I would rather delete them. Before I do, I need to confirm that nothing else in the project calls them. I only plan to stop using the static getCamera accessor here, not to delete it, so its other callers still need a look too.

The literal 17 becomes ImageFormat.NV21, and the switch cases 0 to 3 become Surface.ROTATION_0 through ROTATION_270. Those constants have the same values and are compile-time constants, so the switch still compiles. With the names in place, the comments explaining the numbers can go. The constructor parameter decodeHanddler becomes decodeHandler, and its null-check message changes to match. In turnFlashOn and turnFlashOff the throw for a missing parameters object stays. Only its message changes from "mParameters" to "parameters", to match the real field name. The stray assignments after the throw can never run, so I drop them.

There are a few edge cases to keep intact. configureCamera still catches every exception, so if the camera rejects any setting, none of that call's settings take effect. releaseCamera keeps its single outer camera != null guard. Inside it, stopPreview, setPreviewCallback(null) and release run in the same order, and the repeated inner checks add nothing on one thread. startCamera still calls checkNotNull on the camera it just opened and registers itself as the preview callback only when the camera is non-null. findClosestSize keeps its NaN behaviour: with a 0x0 surface, targetRatio is NaN and the result is null. onPreviewFrame still checks data for null before calling decodeCallback directly.

The plugin class gets the same treatment. The field methodCallHandler holds a BarcodeScanViewFactory, not a method call handler, so I rename it viewFactory. The redundant local copies and the inner null check around registerViewFactory go. On reattach it still hands the activity to the existing factory and returns, and onDetachedFromActivity still clears the activity when a factory exists. I should check where flutterPluginBinding comes from in onAttachedToActivity, so that dropping the local copy does not also drop the not-null check it relied on.

Tests should show that nothing visible has changed. The preview format is still NV21. The continuous-video focus mode is set only when the camera lists it. Both flash methods still throw when configureCamera has not yet stored parameters, now with the message "parameters". Display orientation is unchanged: a back sensor at 90 with rotation 0 gives 90, and a front sensor at 270 with rotation 90 gives 0. Only every fifth preview frame reaches the decode callback. A reattach reuses the registered factory and does not register a second one.